The code that reads the user's account from the core store state is inconsistent. Different screens use `getSelectedAccount`, `getAccountInfo` or `getAccount`. The payment systems navigation should read the active account the same way as the rest of the app, so every feature agrees on which account is current.

Right now, when the payment system list navigates, it collects the codes of the available payment systems. It then builds a `PaymentSystemsEvent` from the account it gets with `TimeFrameModule2.coreState(store).getSelectedAccount()`, plus the payment type and those codes. Other call sites in the codebase read the account through `getAccountInfo()`, `getAccount()` or `getCurrentAccount()`. That gives several ways to ask one question, and they may not agree. I am moving the core-state lookups onto a single selector entry point and onto `getCurrentAccount()`. This call site follows the same rule, so the event carries the same account the dashboard, orders and deposit filters see.

I am changing only the account lookup here. The iteration over payment systems and the event's other arguments stay the same. One thing still needs a look: whether `getSelectedAccount` could ever differ from, or be null where, `getCurrentAccount` is not. A test should pin that the emitted `PaymentSystemsEvent` holds the current account's info together with the expected payment type and the collected codes.